The account and login state class has meaningless field names: message, filePath, url, isStatusOk. The only way to learn what they hold is a long mapping comment in SdkCore. The state should name what each field really holds, so callers and tests read correctly and stop misusing fields.

RtvState is reached under several names: getRtvState, getAccountInfo, getLoginInfo and getState. Its fields carry generic names. The zm account lives in message, the account or token in filePath, the password or uid in url. The node-server host and port sit in key and label. The voice login check is isStatusOk. A comment in SdkCore maps these names to their meanings. Every reader has to keep that mapping in mind, and this voice test reads as if it stores a password in a url field. I am renaming the fields after their content, such as zmName, userName, password, nodeHost, nodePort and isVoiceLoggedIn. That is better than improving the comment, because the comment can drift and the names cannot.

This is a rename only. Reset behaviour and the checks in isBound must keep the same logic. Every reference has to move together: the login activities, LoginView, the JS account provider, RTVConnectMgr, and the loginOrCheck doc that names the field. Any use I miss breaks compilation. The test should still fill in credentials and the zm name, start the voice login, and wait on isVoiceLoggedIn before it checks the room's audio channel.